The wallet icon lambda and the switchable preview content still draw through app.ui4.ButtonLayout, with padding values standing in for the image. These spots only need to show an image, so they should use Compose's standard Image directly with a proper painter. AmountField's entry point should be called by its current name.

In ComposeIconLambda, the icon branch passes iconRes, and a modifier that chains a clickable with onClick into a_2.m(…, 4), to ButtonLayout.render. The comment there relies on that ordering: the click sits on the clipped modifier before a_2.m wraps it, so the click area follows the clip. I keep that modifier chain as it is. I only swap the call to androidx.compose.foundation.ImageKt.Image, passing iconRes as the painter and null as the content description. That means the ButtonLayout import goes away. Separately, the amount branch calls AmountField.render, and I switch it to AmountField.show with the same arguments (callback, modifier, composer, 0x30).

The same pattern runs through SwitchableContentLambda in the previews. There the stored field moves from PaddingValues to Painter, and ButtonLayout.Button becomes ImageKt.Image with null added as the content description. The null-content guard, which emits nothing, keeps working unchanged. I considered keeping ButtonLayout as a thin wrapper, but that would hide the painter type and leave the PaddingValues mix-up in place. Any other callers of ButtonLayout or AmountField.render, and any code that builds SwitchableContentLambda with padding, still need a look.

A test should pin down three things:
- the icon renders as an image;
- clicking inside the clipped bounds fires onClick;
- a null preview painter draws nothing.